VpnController sends its connect, disconnect and release-block commands to NorneNoService as hard-coded action strings. The service keeps its own copy of those strings. If the two copies drift apart, commands are dropped silently. The sender and the service should share one source of truth for these action names.

Right now VpnController builds its Intents with the literal strings "com.norneno.vpn.CONNECT", "com.norneno.vpn.DISCONNECT" and "com.norneno.vpn.RELEASE_BLOCK". The service probably matches on the same literals somewhere in its command handling. A typo or a rename on either side compiles fine but breaks the command quietly, and the release-block case is the worst one because the controller sets its state locally without waiting for the service to confirm. I want the action names declared once as constants on NorneNoService, so the controller refers to them and the compiler catches any mismatch.

The service needs a companion object defining ACTION_CONNECT, ACTION_DISCONNECT and ACTION_RELEASE_BLOCK with the current string values, and its own handler should switch over to those constants. Keeping the values unchanged matters for any manifest filters or other senders that still need checking. The "node_id", "city" and "country" extra keys are left as literals here, which is probably worth revisiting. A test should assert that each controller call produces an Intent whose action equals the matching service constant.